In the regular event wizard, the success callbacks for the auto ACH transfer and auto transfer requests hold the response body in a throwaway local named `response1`. The name says nothing and adds noise to short handlers. Please tidy these two callbacks so they read more directly, with no change in behaviour: the reference id is still set before the scheduled events are created.

In both `onSuccess` handlers I pull `response.body()` into a local called `response1`. Then I use it exactly once, to call `regularEvent.setReferenceId` with `getReferenceId()` for the ACH case and `getSerialNumber()` for the auto transfer case. After that come `createScheduledEvents()`, the snackbar and `completed = true`. The local is a single-use temporary with an unclear name, so the simplest cleanup is to inline `response.body()` into the `setReferenceId` call.

I could rename the variable instead, but for one use that keeps an extra line without adding meaning. The ordering comments matter, because the IBAN branch of `createScheduledEvents` builds event ids from the reference id. So I keep those comments and leave the call before `createScheduledEvents()`. A null body would throw at the same point as before; inlining neither adds nor removes that risk.

Nothing else needs to change. A test, if there is one, should check that after a successful response the reference id (or serial number) is set on `regularEvent` before the scheduled events are created.